In the H5 game comment list, a liked or unliked comment loses its new count when its row scrolls off and is rebound. The row shows only the server's original number. Worse, if the praise request answers after the row has been recycled for another comment, the new count lands on that other comment's row. Counts should stay correct through scrolling and slow responses. The video and news comment lists have the same problem and need the same fix.

When a praise or cancel-praise request succeeds, the click handler computes `comment.getPraiseCount()` plus or minus one plus `praseNum[position]`. It writes that number straight into the captured `praiseText` and then adjusts `praseNum[position]`. So the adapter already keeps a per-position offset, but `onBindViewHolder` ignores it and sets `praiseTv` from `item.getPraiseCount()` alone. Any rebind wipes out the user's action. The handler also holds references to the views it was created with. If the holder is recycled for a different comment before the answer comes back, the write goes to the wrong row.

First, I make binding show `getPraiseCount() + praseNum[position]`, so the data is the source of truth. Then, to detect a stale view, I tag `praiseLl` with the bound comment on every bind. In the success callbacks I compare the tag by identity with the captured `comment`. If they differ, the view now belongs to someone else. The offset is still updated, and I call `notifyDataSetChanged()` so every visible row is redrawn from the data, which undoes the wrong text. I use that rather than `notifyItemChanged(position)` because the captured position may no longer be reliable. A full redraw is cheap for a short comment list and needs no position bookkeeping.

`praseNum` is indexed by position, so refreshing or appending comments could misalign it or leave it too small; that still needs a look. The same edit applies to the video and news adapters. A test should like a comment, scroll it away and back, and check the count. It should also delay the response until after recycling and confirm both rows show their own counts.